When a user mutes their microphone during a call and then shrinks the call to the floating window, the mic quietly comes back on. Opening the window, or returning from it, unmutes the local mic, so the other side can hear them again without warning. The mute state has to survive the trip into and out of the floating window. For a voice call the window should still show the voice icon, and the call page should show the real mic state when the user taps back in.

Right now, every place that hands mic state to FloatWindowService calls engine.muteLocalMic(false, …) and treats a return code of 0 as "mic enabled". That covers the float-window permission path in BaseAliRtcActivity, the close-page receiver in AliAtcActivity, and the service's own setup. So reading the state is really a write: it unmutes the mic and then reports success as "enabled". That is why a muted call comes back live. The fix is to read the state with !engine.isLocalMicMuted() and leave the engine alone. The service then re-applies exactly what the call page left.

The mic toggle has a second problem. It passes audioPlayer to subscribeAllRemoteAudioStreams, so unmuting yourself also stops remote audio. Remote audio should stay subscribed no matter what the mic does, so I pass true there. AliAtcActivity also keeps its own private audioPlayer field, set in restoreCallState, which shadows the base class one. I will probably make the base field protected and drop the duplicate so both classes read the same flag. I also noticed that setPublishVideo ignores its flag and always publishes video. That matters for a voice call going through this path, so it should pass flag.

For tests, the existing zoom-out test should tap switch_mic before zooming and then assert the engine is still muted once the service is up. A new voice-call test should cover the full round trip: mute, close the call page, check the engine is still muted, and check that the window shows iv_voice_btn. Tapping back in should show 麦克风已关, and one more tap should unmute and show 麦克风已开. In CallTest I also want to assert that unmuting leaves remote audio subscribed.